Several GUI test classes each carry their own private copies of the same Swing helpers: running code on the event thread and waiting for it to settle, finding components, waiting for a dialog. The copies drift in name and behaviour. The tests should share one set of helpers so fixes apply everywhere.

ModelControllerTest has a private onEdt that calls EventQueue.invokeAndWait on the runnable, then invokeAndWait on an empty runnable so events posted by the first one get handled. MeasureTest has its own click and idle. Controller2Test has find, button and waitForDialog. SaveManagerTest calls an edt helper. These are all variations of one idea. I am moving them into a shared SwingSupport class in the spv package. Its onEdt does the same two steps as before, invokeAndWait and then idle, so ModelControllerTest's assertions after onEdt should still see the same settled state.

For this file, the change is to delete the private onEdt, statically import the shared one, and drop the java.awt.EventQueue import, which is now unused. Every call site keeps the same name and signature. The shared find takes a class and an optional button text, which replaces both the plain find and button in Controller2Test. No new test is needed. The existing tests have to compile and pass as before, which confirms that the shared helpers behave like the copies they replace.